The new-field form's automatic point capture outlives the screen. If a user starts the capture and then saves, the form can keep adding points to the field after it has been saved and the app has moved back to the dashboard. If the form is closed or destroyed while the capture runs, capturing and the GPS subscription should end as well. Separately, deleting the last remaining point should bring back the "no points" state in the list. These matter because stray points corrupt saved polygons and a live GPS listener drains the battery.

The form has a start-track button, `formFabStarTrack`, that begins automatic capture of polygon points from GPS fixes. It also has a stop button, and the existing test already checks that stopping freezes the point count. What I suspect is missing is any teardown outside that explicit stop. Saving finishes the form and starts `MainActivity`, and the activity can be destroyed by the system or by navigation. In both cases the periodic capture and the `LocationManager` registration probably stay alive and keep writing `PoligonoDetalle` rows against a polygon that is already saved. I still need to check how the capture loop is scheduled, whether by handler or coroutine, before deciding where to cancel it.

The cleanest fix is to stop the capture in one place that covers both paths. That means stopping it as part of a successful save and again in `onDestroy`, where I also unregister the activity from location updates. I prefer this to relying on `onPause`, because the capture is meant to keep running while the form is visible and the user moves around. `MainActivity` gets a matching `onDestroy` that removes its updates and dismisses its loading dialog, so the dashboard does not leak either when a section launch clears it from the task.

For the empty state, deleting a point through the list's confirm dialog probably refreshes the adapter but never re-evaluates `DivFormNoPoints`. The list refresh after a deletion should toggle that view's visibility whenever the count reaches zero, not only on first load.

The tests should pin down three things. First, in the save flow, I start the capture just before `guardarYConfirmar`, then advance the main looper by ten seconds after the dashboard opens. The point count must still be 3. Second, after the stop, tapping the only point and confirming deletion leaves zero rows and shows `DivFormNoPoints`. Third, a fresh `FormActivity` built with Robolectric starts its capture, receives a fix and is then destroyed. After idling, no point must be stored, and the activity must no longer appear in the shadow `LocationManager`'s `locationUpdateListeners`. A matching check in the dashboard test covers `MainActivity`.